Express and order screens decide what to show from the numeric step an order is at, but they compare against bare numbers. The detail screen maps steps 0 to 9 to status labels, hides the cancel button once the step reaches 2, and the list pages offer accept and refuse only at step 1. Nothing says what each number means, and the same number is repeated across many files. The step values should be named once, shared, and used by every screen, so that display and button rules stay correct and agree with each other when the workflow changes.

Today the detail activity switches on `express.getStateAndStep().getStepNow()` with literal cases 0 through 9. Each case sets a Chinese status label on `tvOrderState`, and any other value leaves the text as it was. The same activity hides and disables `btnExpressCancel` when the step is `>= 2`, because cancelling is not allowed once the order has been accepted. The express pagers test `== 1` to show accept and refuse, and one of them calls `.intValue()`, which suggests `getStepNow()` returns an `Integer`. The order pagers test `== 1` together with `getPaid()`. Only the comments explain what these numbers mean, so if one value changes in one place it can silently drift from the others.

I want named constants in a shared `GlobalConstants` class, for example `expressSubmit`, `expressChecked` and `expressComplete`, plus a separate `orderSubmit` for orders, since order steps may not line up with express steps. I prefer plain constants to an enum. The values arrive as integers inside `StateAndStep`, and an enum would need a conversion layer at every use. The constants must be `static final int` compile-time constants, or they cannot be switch case labels. Each one must keep exactly its current number: 0 for unpaid cancel, 1 submitted, 2 accepted, and so on up to 9 for completed.

The cancel rule becomes `>= expressChecked`. That still depends on the numeric order of the steps, so a later renumbering has to keep accepted below delivering, delivered and the rest. Unboxing a null step would still fail here as it does now; I am not changing that. Every pager's accept and refuse check moves to the named constant as well, and the other screens probably need a look for leftover literals.

A test should pin each step value to its current label, check that unknown values leave the label untouched, check that the cancel button is hidden from step 2 upward, and check that accept and refuse appear only at the submitted step, and for orders only when paid.